When a column page's news fetch comes back empty or throws, the column screen stays completely blank, with no title and no back button, so the user has no way out except the system back key. It should instead show the usual title bar with a working back button over an empty list.

Today the GetNewsDataThread fetches the column's news on a worker thread and posts a Runnable to the handler. Only when newsListModel is non-null does that code reach initView, and onCreate never calls setContentView itself. So a null result, or any exception caught in the thread's catch block, leaves the window with no layout at all. I could call setContentView up front in onCreate, but initView is the one place that builds the title and back button, and splitting it would touch more code than needed. Instead, I add an else branch that calls initView when the model is null. In the catch, I post a Runnable that calls initView, because the view work has to stay on the main thread.

The same fix goes into the second copy of this activity, and I update the comments in both copies that still describe a blank screen. A test should make the fetch return null and then throw. In both cases it should check that the title and back button appear, that back finishes the activity, and that the list is empty with no crash from missing banner data.